When a song's download finishes while an online song list (for example a pushed chart like 热歌榜) is open, the row keeps saying "下载" instead of switching to "已下载". The state only corrects itself after the list is reopened or redrawn for some other reason. Users who start a download and stay on the list see stale state and may think the download failed or tap it again. The open list should update a song's download state as soon as that song's download finishes, and a test should cover this on the download screens.

Today the download manager, DownloadMgrImpl, tells its own IDownloadMgrObserver listeners when a task's state changes, through IDownloadObserver_OnStateChanged. The song list pages don't listen there. They draw a song's download state and redraw it on the player's download callback, IPlayControlObserver_Download. The comment on PlayControlObserver says the play control never sends a download event. So nothing ever reaches the list's redraw path when a download completes, and the row stays at "下载".

I could make every song-list page also register as a download-manager observer. That would touch each page that shows the state and duplicate their redraw logic. Instead, in the download manager's state-change notify, when the task's state becomes Finished or Failed, I'll also post an async notify on MessageID.OBSERVER_PLAYCONTROL. For observers that are PlayControlObservers, it calls IPlayControlObserver_Download with the task's music and the state's ordinal. The existing page redraw then runs unchanged. I limit it to the end states because intermediate states (waiting, downloading) don't change what the row shows as downloaded. I pass the ordinal because the callback takes an int, and a page that reads it should probably be checked to see how it interprets that value. The PlayControlObserver doc comment must change too, since it now says no event carries a download. It should say the download manager calls IPlayControlObserver_Download on finish or failure.

For the test in DownloadScreensTest, I start MusicServer, bind the service and open the pushed songlist "2003" through JumpUtils.jumpToPushSonglist. Then I wait for the row "晚风里的车站" and assert its ivDownloadstate text is "下载". Next I add a Q_LOW task for the adapter's first item and expect addTask to return 0. The test then waits until the same row reads "已下载". That pins down the point of the change: the open list updates without being reopened. Afterwards I clear the fragments and remove the finished song via MainService.getDownloadProxy().removeMusic on the "download.finish" list, because other tests stream that song and would otherwise see it as already downloaded. The class comment gains a sentence describing this behaviour.

In the launcher's toast dump, texts(...) comes back empty for a Toast.makeText toast, so I fall back to reading the shadow's "text" field reflectively. That way such toasts still print something useful while I debug this flow.